The home pager's drawing page (app.ui.nav.ItemDrawHelpers) has no composable entry point on FeedComposables. Its restart lambda, ComposeFlagLambda variant 1, has nothing to call back into. Callers need a FeedComposables function that draws the page's content and recomposes correctly when its scope restarts.

FeedComposables today exposes static composable entry points such as sectionHeader, which forwards to SectionHeaderRow. Nothing on it takes the drawing page. Other files are being pointed at app.ui.nav.ItemDrawHelpers instead of items.ItemDrawHelpers, and ContentLauncher is gaining ItemDrawContent (ComposeFlagLambda variant 0) and ItemDrawOptions (ComposeUpdateLambda variant 0). So variant 1 of ComposeFlagLambda probably needs a matching target here. I'll add a @JvmStatic function taking the page, composer and changed flags. It opens a restart group, delegates drawing to ContentLauncher.drawPage, and registers a restart scope built with ContentLauncher.restartBlock.

I'm reusing drawPage rather than calling page.Content directly from this file. That keeps the drawing scope in one place, since DrawingPageScope is private to ContentLauncher. It also matches how FeedControls.ItemDrawEditor is written. endRestartGroup can return null, so updateScope must be null-safe. The group key must be distinct from the keys ContentLauncher and FeedControls use. A test should pin down that restarting the scope redraws the page with variant 1 and passes the stored changed flags through unchanged.